The file-query code that parses saved JSON entries still uses the old storage helper and the old path field on the file entity. Both are being consolidated across the project, so this code needs to move to the unified file utilities and entity field while filtering entries exactly as before.

For each JSON object, FileQuery checks for a non-null "path" key and stores its value in fileEntity.path. If StorageUtil.isFileExists reports that the path is not on disk, the entry is skipped with continue. An object with no "path" key, or a null one, is kept. The library is folding StorageUtil, StorageUtils, FileUtils, IoUtils and DebugConfig into FileUtil, IoUtil and LogUtil, and the entity now appears to hold its location in a data field. I am switching to FileUtil.exists and fileEntity.data and keeping the surrounding condition exactly as it is. Other scanners in this change already use FileUtil.exists for this same kind of check.

One edge case is that optString can return an empty string. I still need to confirm that FileUtil.exists returns false for that input, as the old helper probably did. Any other readers of FileEntity.path probably need the same rename. A test should pin down three things: an entry with a missing file is dropped, an entry without a path is kept, and an entry with an existing path has that path set in data.